Task continuations are split across several look-alike interfaces with different packages and method names (Continuation2/Task2 under tasks, task, app.task and app.tasks, with then, apply, run, execute, continueWith). Callbacks should all implement one shared continuation contract so they interoperate and stay consistent.

SkillLevelCallback implements tasks.Continuation2 and overrides then(Task2), switching on kind: kind 0 casts presenter and passes the finished task to one view action, any other kind to another. The file itself only needs its imports, implements clause and parameter type moved to tasks.Continuation and tasks.Task. The switch body stays untouched because the method name is already then. The real motivation is elsewhere. Sibling callbacks import Continuation2 from task, app.task or app.tasks and name the method apply, run, execute or continueWith, so there is no single type to pass around.

I'm standardising on tasks.Continuation with then(Task) for every callback rather than bridging the variants with adapters. It is probably wise to check that Task keeps the getResult and related accessors these bodies call. Callers that chain these continuations onto Task2 instances will need updating too. Compilation is the main check, along with a small test that kind 0 and a nonzero kind each reach their intended view action.